The level-won callback is named onSizeChanged, and its interface doc says it receives new board dimensions. In fact it fires when a level is solved and passes the moves made and the level's minimum. The name and doc should say that, because readers of the game fragments are misled today.

SizeListener declares onSizeChanged(newWidth, newHeight), but BoardAnimationListener calls it at the end of the win animation with gameCore.getMoveCount() and gameCore.getSteps(). SinglePlayerGameFragment treats the values as moves and a minimum for star scoring. In XWinsGameFragment the override checks localSlot.winCount against 5 to end the match. Nothing in it concerns size. I am renaming the method to onGameWon and rewriting the interface doc to match. I am not rewriting the logic, because the behaviour is correct and only the name misleads.

This is a pure rename, so every implementer and caller has to move in step: ChallengeGameFragment, TimeRaceGameFragment, SinglePlayerGameFragment, XWinsGameFragment and the call site in BoardAnimationListener. Comments that name the method also need updating, such as the "/5" label notes and the onDetach note. The interface keeps the name SizeListener, which is still unclear but is left for now. The compiler catches any missed override. A test could check that finishing the win animation calls onGameWon with the move count and the minimum.